Navigation calls across the app pass bare integers to say which page to open. Examples are 1 for the new-user guide, 3 for a notice, 4 and 5 for the two protocol pages, 0 for the home entry into the category screen, and 44 for a lazy user-info load. Event type strings are spelled out inline too. Readers cannot tell what these values mean, and a wrong number fails silently. Every call site should read as intent, and behaviour must stay exactly the same.

In the home fragment, tapping the new-guide text calls JumpUtil.goToRichPageActivity with type 1, and the category entry calls goToCategoryActivity with 0. The notice list passes 3. The rich-text dialog's two spans pass 4 and 5. The mine fragment calls getUserInfo with 44 and switches on the literal "type_update_user". Each value only has meaning inside the receiving screen or presenter, so a caller has to guess it or look it up there. The receivers already branch on these numbers, so the meaning belongs to them. I want named constants owned by the receivers: the rich-page types on RichTextActivity, the category origin on CategoryChooseActivity, and event names on an EventType holder. Defining them in JumpUtil is tempting, but it would split the meaning away from the code that interprets it. The constants have to keep today's values (NEW_GUIDE 1, NOTICE 3, USER_PROTOCOL 4, SECRET_PROTOCOL 5, HOME 0). IS_LAZY_LOAD stays 44, and the event string stays unchanged, because switch cases need compile-time constants and other senders may still post the raw string.

The receivers' own switch statements probably should use the same names, and every other caller should be checked for leftover literals. While I'm in the banner code I'll drop the redundant parentheses around getImage(). A test should confirm that each entry point still opens the same page type and that the update-user event still refreshes the mine screen.